The dashboard crashes or misbehaves when its app lists are out of step with the item the user selects. Launching an installed app that has no launch intent throws. Selecting a grid or bottom-row item whose index goes past the package, title or URL list throws an index error. Pressing down moves focus into an empty bottom list. The clock thread started for the dashboard keeps running after the activity is destroyed. The dashboard should ignore selections it has no data for, launch apps without crashing, and stop its background thread when the screen goes away.

Right now `action1` checks only that `mPackageList` is non-empty and then reads index `mSelectedGridId - 1` from it. In the download branch it reads the same index from `mTitleList` and `mUrlList` with no check at all. The bottom-row key handler and the list item click listener work the same way. They index `mPackageList1` and `mUrlList1` by the selected id or position, and the only guard is whether `mUrlList1` is empty. These lists are probably filled from a server response, so their lengths are not promised to match the grid. One short list is enough to throw. On top of that, each launch passes `getPackageManager().getLaunchIntentForPackage(...)` straight to `startActivityForResult`. That method returns null for packages with no launcher entry, and a null intent crashes.

I'll tie each guard to the index actually read, not to emptiness. `action1` goes ahead only when `mPackageList.size() >= mSelectedGridId`. Its download branch becomes an else-if that needs both `mTitleList` and `mUrlList` to reach that id. The bottom-row download requires `mSelectedBottomAppId <= mUrlList1.size()`, and the click listener requires `position < mUrlList1.size()`. For DPAD_DOWN, focus moves into the list only when `mPackageList1` is non-empty. Without that, the user lands on nothing and later indexes an empty list.

For launching, I could add a null check at every call site. But the same pattern recurs in GamesFragment, BuildsFragment and LoginDialogFragment, so I'll put one helper in `Constant` that builds the launch intent and handles the no-launcher case. Every call site, including the ones in those fragments, then uses it. Inside the anonymous click listener the context has to be `DashboardActivity.this`, not `this`.

The `CountDownRunner` thread is a local variable today, so nothing can stop it. It probably loops and updates the clock until it is interrupted. I'll promote it to a field, `myThread`, assign it where it is started, and interrupt it in a new `onDestroy` before calling `super`. Whether that runnable really exits on interrupt still needs a look.

Tests should cover these cases:
- a selection index one past the end of each list, which should do nothing instead of throwing;
- title and URL lists shorter than the package list;
- an installed package with no launch intent;
- DPAD_DOWN with an empty bottom list, where focus should stay put;
- destroying the activity, after which the clock thread should no longer be alive.